The edit profile screen has two problems. When the account can't be loaded at startup, the "Account not found" failure is sometimes lost, so the screen never shows an error. And after a second failed save, errors from an earlier attempt stay on fields that are now valid. Only the latest failure's errors should be shown.

In the init coroutine, when `getAccountInfoUseCase.getAccountInfo().value` is null, I call `performAction(EditAccountAction.Failed(...))` right away. `actionEvents` is probably a `MutableSharedFlow` with no replay. That check can run before the UI starts collecting, and the emission is then dropped with no sign. The fix is to suspend on `actionEvents.subscriptionCount.first { it > 0 }` before emitting, which needs the `first` import. I prefer this to adding replay, because replay would also re-deliver later one-shot actions to new collectors. If no collector ever subscribes, the coroutine just waits until `viewModelScope` is cancelled, which is acceptable.

In the update path, `fieldErrors` is a map that only ever gets keys assigned. The comment says each field replaces its own earlier message, but fields missing from the new response keep their stale text. I'll clear the map before filling it and reword the comment to match. The named argument to `APIValidationFailed` should be `errors`; I still need to check that this matches the action's declared parameter name. Tests should cover two things. A failure with missing account must reach a collector that subscribes late. And two failures in a row with different fields must leave only the second set of errors.